The result model classes (BaseItem, FileItem, ScanFile) are moving from the results.model package up into results, and the global match counter is being renamed to foundCount. AudioScanTask still uses the old imports and the old counter name, so it no longer compiles. It needs to build again and keep counting audio hits the same way.

Right now AudioScanTask imports BaseItem, FileItem and ScanFile from com.selmevan.findersuper.results.model. For each file it accepts, it adds a FileItem to pendingResults and then increments AppConfig.matchCount. The other scan tasks, DuplicateTask, VideoScanTask, ImageScanTask, EmptyFolderTask and the base ScanTask, are all moving to the flat results package and to AppConfig.foundCount. So this file has to follow or it breaks the build. There is nothing to change in its logic. The FileItem constructor arguments, including the type value 2, stay exactly as they are.

I'm only doing the mechanical fix, not also moving AudioScanTask onto the new ExtensionFilter.isExcluded(name, type) form the way Video and Image do. That part of this file isn't in the hunks I'm editing. I should probably still check whether the audio task calls an old exclusion helper that no longer exists. Any other readers of matchCount outside these tasks, such as UI code, need renaming too. A compile pass across the project should catch them all. A simple scan test can then confirm that foundCount rises by exactly one for each accepted audio file.